The app talks to the office cloud's www and auth services over plain http, and that includes the avatar URL it stores after a head-image upload. These calls should use https so account and file traffic goes over the encrypted scheme. The profile test should expect the https avatar address.

Right now RemoteDataSourceImpl builds its www and auth Retrofit services, the download service base URL, and the direct fileservice.do posts on http. ApapterBindingHelper.loadHeadImage builds the avatar image URL by putting an http auth host in front of data.getAvatar(). ProfileTest uploads a picture through uploadHeadImg and reads "avatarUrl" from SharedPreferencesUtil. It then checks the URL's prefix and downloads it to compare bytes. Because that assertion is pinned to http, it will fail once the hosts move to https. So I change the expected prefix to https and keep the byte round-trip check as it is.

I am switching only the office-cloud www and auth hosts. The templates moduleService base stays on http, because that is a different host and outside this change. Whatever code writes "avatarUrl" into preferences still needs a look to confirm it builds its prefix from the https host too. Other hard-coded office-cloud URLs elsewhere may need the same change.